The subscription pages only work on Oracle. Storing and reading the subscriber password runs Oracle PL/SQL blocks, so on PostgreSQL every page that touches the password ends in the controller's error. The pages should work on the other supported databases too, still keeping the password encrypted in the database.

SubscriptionMgmtHelper does three password steps: fetch the key, encrypt, and decrypt. Each one hands a PL/SQL block straight to conn.prepareCall, so only Oracle can run them. DbVendorHelper is already where vendor-specific SQL lives, as with getEmptyClobSyntax. I would rather add one abstract method there, taking both the PL/SQL block and a JDBC routine call, than branch on the database inside SubscriptionMgmtHelper. DbVendorHelperOracle returns the block, and DbVendorHelperAnsi returns the call, which probably covers the PostgreSQL helper. Any helper that extends DbVendorHelper without going through DbVendorHelperAnsi still needs a look, because it must now implement the method.

The routine calls have to take parameters in the same order as the blocks, so the binding code stays shared. The schema script's routines (uddi-schema-postgresql.sql) must match that order. The key's OUT parameter is read with getBytes but is registered as VARCHAR, so I register it as BINARY instead. The subscription pages test should then run on the registry's PostgreSQL schema. It should cover subscribing, listing and cancelling through the controller, and it should check that the settings store the password encrypted and that pages can read it back.